The saved-stories viewer and the status-details viewer each declare an inner pager adapter with the same generic name, which makes the two hard to tell apart in code, search and stack traces. Each adapter should have a name that says which screen it belongs to. The autoplay check should also be written as a plain inequality. Behaviour must not change.

StorySavedDetails declares an inner FragmentPagerAdapter called StatusPagerAdapter. It builds one fragment per story from the list, and its count follows the current list size. StatusDetails declares its own inner class under exactly the same name. Both are inner classes, so they compile fine, but a reader, a search or a stack trace can't tell them apart without the outer class. I'm renaming this one to SavedStatusPagerAdapter and the StatusDetails one to StatusDetailsPagerAdapter. Renaming only one would still leave the bare name ambiguous.

I'm also tidying the first-item check. It is written as the negated comparison `(current.fileType == 2) == false`, and I'm changing it to `current.fileType != 2`. Autoplay still turns off whenever the opening item is not type 2. The constructor and the place where the adapter is built and set on the pager are the only uses here. I still need to search the project for any other reference to the old name. Since nothing about paging should change, a check that the first item and autoplay behave the same for image and video entries is enough.